On the complaint form, uploaded photo URLs are recorded in the order their uploads finish, not the order the photos appear in the picker. When uploads complete out of order, the submitted complaint pictures end up mismatched with the images the user arranged. Stale values can also linger in the picture fields when fewer than three are uploaded. Submitted pictures should match the on-screen order.

Right now each upload callback appends its URL to netimglist as soon as the server replies. Then, on submit, the first three entries are copied into complain_pic1 to complain_pic3. Because the uploads run concurrently, netimglist follows completion order, so a slow first image lands after a fast second one. Also, the copy only assigns the slots that exist. Any slot not reached keeps whatever value it had from an earlier attempt, which contradicts the comment that missing ones are left out.

I'll keep netimglist but insert each URL at its proper position instead of appending. In the callback I know pos, so I count how many tiles before pos in imglist already have type 2 (uploaded). That count is the insertion index, which keeps netimglist ordered like imglist among the finished uploads. The loop stops before pos, so it doesn't count the current tile itself. Failed uploads never reach type 2, so they don't shift indices. Whether removing an image also removes its URL from netimglist still needs a look, because otherwise the indices would drift. On submit I clear the three pic fields first. A test should finish uploads in reverse order and check that the submitted pic order matches the tile order. It should also check that a resubmit with fewer images leaves the unused fields empty.